Data binding does not work in the app. The mapper that should tell the runtime which binding class belongs to which layout declares a parent and methods under short, unclear names rather than the runtime's real mapper contract, so the runtime cannot use it. It also cannot map a root view's "layout/<name>_0" tag back to a layout id, or a variable id back to its name. DataBindingUtil inflate and bind calls should return the app's binding objects for all 31 layouts, with the library's base adapters still included.

Today the mapper class extends a type called `c` and overrides three methods named `a`, `b` and `c`, taking a component of type `d_2`. What they do looks right. `a` returns a one-element list holding the base adapters mapper. `b` looks a layout id up in `layoutIds` and builds the matching `*BindingImpl` after checking the root tag. `c` handles the array-of-views case and returns null for an empty or null array. The trouble is the contract, not the logic. The runtime's `DataBindingUtil` only talks to `androidx.databinding.DataBinderMapper` through `collectDependencies`, the two `getDataBinder` overloads, `getLayoutId` and `convertBrIdToString`. A class built on `c` with methods named `a`/`b`/`c` is never reached that way.

So I am rebasing the class on `DataBinderMapper` and `DataBindingComponent` and renaming the three methods to the runtime's names. Their bodies stay as they are. The single-view and views-array lookups become two overloads of `getDataBinder`, and the dependency list becomes `collectDependencies` returning `List<DataBinderMapper>`. I could instead add thin adapter methods that forward to the old `a`/`b`/`c`, but that would keep two names for each entry point for no gain. Nothing else should call the short names, though I still need to search the project to confirm that.

The mapper also lacks `getLayoutId(String)` and `convertBrIdToString(int)`, which the runtime needs. `DataBindingUtil.bind` reads a view's tag, such as "layout/activity_main_0", and asks for its layout id. I will keep a static map of tag strings to `R.layout` ids, one entry for each of the 31 layouts already in `layoutIds`, so the two tables agree. A null tag, or a tag the map does not know, gives 0. That matches how `layoutIds.get` already treats a missing key. For variable names I will keep a small sparse array keyed by BR id. The catch is that `BR` gives several names the same number: 1 is both `firstText` and `title`, 3 is `subtitle`, `thirdText` and `value`, and 4 is shared by `viewModel`, `item`, `model` and others. A sparse array keeps only one name per id, so I will store one name each for 0 to 4 (`_all`, `title`, `secondText`, `subtitle`, `viewModel`) and say so in the comment. An id outside that set returns null. Putting both tables in lazily loaded nested holder classes keeps their setup off the path of plain `getDataBinder` calls.

The mapper depends on other pieces. A `BR` class has to exist in the app package with these constants. The runtime loads `androidx.databinding.DataBinderMapperImpl` by name, so that class needs to exist and add this mapper to a `MergedDataBinderMapper`. The generated bindings need working `setVariable` overrides for `BR.viewModel`, and casts to `MutableLiveData` where they now use an unclear `androidx.lifecycle` type. The view models need the property names the layouts read, such as `text`, `items`, `checked` and `visibility`. Without these, the runtime would find the mapper and then fail inside the bindings.

A test should inflate a few layouts through `DataBindingUtil` and check that each returns the expected `*BindingImpl`. It should also check that `bind` on an inflated root resolves through its tag. At the mapper level I want these cases pinned down: `getLayoutId("layout/activity_main_0")` equals `R.layout.activity_main`; null and unknown tags give 0; `convertBrIdToString(4)` is "viewModel" and an unknown id gives null; and `collectDependencies` holds exactly the base adapters mapper. One more check should walk every key in `layoutIds` and confirm that the tag map has a matching "layout/<name>_0" entry, so the two tables cannot drift apart.